Each time the help page loads a URL, another page listener is attached to the same help web view. Error, loading and finish callbacks then fire several times per page. Each callback should run once per page event, however many times the help URL is loaded.

Right now the load method calls SensorsDataAutoTrackHelper.loadUrl on mHelpWebView and then always calls addWebViewListener with a fresh WcrWebView.SimpleListener. That listener handles onPageError and the other page callbacks. The method probably runs every time the help content is shown or reloaded, so listeners pile up on one view and every page event is handled once per earlier load. Removing the old listener before adding a new one would work, but I'm not sure the web view offers a remove call. The simpler fix is to remember which view already has our listener, in a private field mListenedWebView. Then I register again only when mHelpWebView is a different instance, for example after the wrapper creates a new web view.

Edge case: the existing code dereferences mHelpWebView even when the null check before loadUrl fails. If both fields are null, the new check treats them as equal and skips registration, so that path no longer crashes. A test should load URLs several times and assert that onPageError's handling runs once per error. It should also check that swapping in a new web view still gets a listener.